The splash screen passes a bare number, 2, to `setSlideBorderMode` on the auto-scrolling pager. Nobody reading the call can tell which border behavior it picks. The call should say plainly that swiping past the last page hands the gesture to the parent. Behavior must not change.

In `SplashActivity`, the `AutoScrollViewPager` gets its slide border mode from the literal `2`. The mode decides what happens when the user drags beyond the first or last page. A raw integer hides which mode that is, and it breaks without warning if the mode values are ever renumbered. The pager probably defines named mode constants, and I'll point the call at the one meant here, `SLIDE_BORDER_MODE_TO_PARENT`, after confirming in the pager class that its value really is 2. If it isn't, this change would quietly alter the swipe behavior. An alternative would be a local constant in the activity, but that would duplicate a value the pager already owns and could drift from it.

Other places that pass magic numbers to `setSlideBorderMode` still need a look, so the same name can be used there. I don't expect a unit test. The thing to check is that the splash pager still passes a drag at the last page to its parent, exactly as before.